The cache stores and a few other classes fetch their table names, column names, SQL fragments and JSON keys through two different helpers. Some call a decode method on the string helper, others a separate decoder class. Contributors have to know which one a file expects, and keeping both paths consistent is error-prone. I want every one of these lookups to go through a single accessor on the string helper, with identical results, so the SQL cache store behaves exactly as before: same table, same columns, same where-clause, same encryption flag handling.

Right now `SqlCacheStore` resolves every identifier it needs through `StringHelper.decode("")`. That covers the table name, the primary key, the create-table SQL, the column names read back in `loadAll`, the keys written into `ContentValues` in `insert` and `update`, and the where-clause used by `update` and the delete path. Neighbouring stores such as `TableCacheStore` and `ContentCacheStore` do the same job through a separate `StringDecoder.decode`. So the codebase has two entry points for one kind of lookup, and which one a file uses depends only on history.

The need is consolidation. I am settling on `StringHelper.getString` as the single accessor. I prefer that to making `StringDecoder` the shared entry point because every one of these files already imports `StringHelper`, some for `concat`, `concatLong` and `builderOf`. Routing lookups through it lets the stores drop the `StringDecoder` import entirely. The name also fits better, since call sites just want "the string for this entry" and don't care how it is produced.

In this file the work is mechanical but wide. Every `decode` call becomes `getString`: the three static accessors, the `DatabaseApi.query`, `insert`, `update` and `delete` calls, the six `getColumnIndex` lookups in `loadAll`, and the six `values.put` keys in both `insert` and `update`. The control flow stays the same. `loadAll` still returns an empty `LinkedList` path when the cursor is null, and still decrypts `argsJson` only when the encrypt column is greater than zero. `insert` and `update` still always encrypt the args and write 1 into the encrypt column. I keep the arguments to each call exactly as they are, so the only thing that could change behaviour is the accessor itself.

That is where the edge cases lie. If `getString` returned anything different from `decode` for the same argument, `getColumnIndex` would probably return -1 and the typed cursor reads would fail or misread. A wrong table name would make every `DatabaseApi` call target the wrong table. A wrong where-clause would make `update` or delete touch the wrong rows. So I need `getString` to resolve entries the same way `decode` did. That is worth confirming before relying on it, since `getCreateTableSql` and the query paths must keep agreeing on column names.

Beyond this file, the same replacement goes into `TableCacheStore` and `ContentCacheStore`, covering `quoteName`, `quoteValue`, `removeInvalidIds`, the query projections and column reads, and the debug logging. Their `StringDecoder` imports go away. `AdJsonBuilder` moves from `decode` to `getString` for its JSON keys as well. I still need to search the rest of the project for remaining `StringHelper.decode` and `StringDecoder.decode` callers. Only then can I decide whether the old methods can be retired or must stay as forwarding shims for a while.

For tests, the most useful check here is a round trip against a real or in-memory database. Create the table from `getCreateTableSql`, `insert` an entry, `loadAll` it, and assert that id, url, the randomize flag, retry count and the decrypted args all come back intact. Then `update` the same id and confirm that only that row changed, and delete it and confirm it is gone. A small unit test should also assert that `getString` and the previous decode path give equal output for the entries these stores use. That pins the refactor as behaviour-preserving.